TextPanel still loads and frees its background sprite through the old asset calls: last handle, last index, sprite banks, unload. The resource store now keeps reference-counted slots, with frames and per-type sprite sets. TextPanel has to use that store so its panel image resolves and is released, and the shared slots stay balanced when other layers hold the same resource.

Today TextPanel calls Assets.load(19457, 19456) and then reads the result back through lastHandle() and lastIndex(). It fetches the sprite as banks[imageIndex].getSprite(groupIdx), and on teardown it calls Assets.unload for both image and image2. The asset store now works differently. load leaves slot numbers behind, readable through currentId() and currentType(). The sprite set for a type lives in animations[slot] as a Level. release(idSlot, typeSlot) drops the reference counts and ignores slots at or below 0. So I switch the two handle reads, fetch the image as animations[imageIndex].getDrawable(groupIdx), and call release in both cleanup branches.

Because of the reference counting, each load must be matched by exactly one release. The existing resets of the handle and index to -1 after release already keep a second cleanup from dropping a slot twice, and release ignores -1 anyway. I still need to check that Level provides getDrawable and that its rect data still serves the text-area bounds read here. A test should load and tear down a TextPanel twice and confirm the 19457/19456 slots return to zero references. It should also confirm that another layer holding the same resource keeps its Level.